Several methods in the schedulers and the update black box assign a freshly built object to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. These spots should return the value directly, with no change in behaviour.

In UpdateScheduler, startWorkunitProducer stores the result of updateBB.getUpdates in a local producer and then returns it. The progress method builds an UpdateProgress into p and returns p right after. DefaultScheduler, DbDumpUpdateScheduler and UpdateBlackBox.getUpdate follow the same pattern. The temporaries are never read again, so they add noise and set off "immediately returned local variable" warnings. I will turn each one into a direct return of the expression. The arguments and the order in which they are evaluated stay the same, so nothing changes at runtime.

I prefer doing this project-wide over silencing the warning, because the fix is trivial and safe. I will keep the existing comment in startWorkunitProducer and the null fallbacks in the progress methods. Nothing needs a new test. The existing scheduler and update tests should still pass, and a compile plus a rerun of static analysis should show these warnings gone.